Several test classes each repeat the same reflection code to reset the TaskDatabase singleton and re-run AdmApp's storage setup before a test. The copies are scattered and easy to let drift apart. Each test should get a fresh, identically prepared download manager from a single shared place.

Today newManager() in TaskDatabaseTest resets the singleton by hand. It grabs the private static "instance" field of TaskDatabase through reflection, makes it accessible, nulls it, and then calls AdmApp.Companion.getInstance().initStorage(). PageDownloadsTest, DownloadTabTest, StoryEnsurePopTest and BrowserDownloadPopsTest hold near-identical copies. If the field name or the startup sequence changes, every copy has to be found and fixed. I want one small helper class in the database package that does exactly those two steps, so every test calls the same thing.

The helper should only reset the instance and call initStorage. It should not call TaskDatabase.getInstance().init(). DownloadTabTest skips init() and lets MainActivity do it, while the other tests call init() themselves. Each caller keeps that line as it is. Once the reflection moves out, the java.lang.reflect.Field import is unused in each test, and the AdmApp import probably is too in some of them, so those need checking. Behaviour stays the same, and the existing tests passing unchanged is the check.